Every Robolectric screen test repeats the same setup and teardown for the fake server: open the throttles, start Answers before each test, stop it afterwards. The boilerplate is easy to get wrong, for example by forgetting to stop the server or to open the throttles. Tests should get a fully prepared, cleaned-up fake server just by declaring it.

Today PayResultScreensTest holds a private Answers and has a @Before method that calls Throttles.open() and answers.start() before building the caller FragmentActivity. A matching @After method calls answers.stop(). PayActivityTest carries the same block word for word, and CartActivityTest and the confirm-order tests carry it without building a caller activity. The duplication is the whole problem. A class that drops the @After leaks a running server into the next test, and one that skips Throttles.open() probably fails in confusing ways. I want Answers to own its lifecycle as a JUnit rule, opening the throttles and starting before each test and stopping after. Each test class then declares it as a public @Rule field, which JUnit requires. A shared base class would also work, but it forces one superclass on every test and hides the setup. A rule composes and stays explicit.

In this class the @Before still builds the caller activity. Rules wrap @Before, so the server is already running when it runs, and the ordering stays the same. The Throttles and After imports become unused and go. Answers itself has to become a rule, probably by extending ExternalResource, and the other test classes need the same conversion. The existing tests passing unchanged is the check, including tests run back to back without a stray server left open.